The view model behind the home screen's excluded-genres dialog is called GenreViewModel2. The name says nothing about its job and reads like a leftover duplicate. It should have a name that says it edits excluded genres, so readers of the adapter, view holder, binding and fragment know what they depend on.

Today ExcludedGenresAdapter holds a GenreViewModel2 as its presenter and passes it to its holders, and the class's own doc describes it as the excluded-genres dialog model: it holds all genres and the excluded ones as the user edits them, and it saves them. The "2" suffix hides that purpose. I am renaming the class to ExcludedGenresEditorViewModel rather than to something generic like GenreViewModel, because that name could clash with other genre models and would not say that this one edits the exclusion list.

The rename is type-only. Behaviour stays the same, and I keep the constructor parameter name and the "presenter" null-check message in the adapter as they are. Every reference has to move with it: the import and field here, ExcludedGenreViewHolder, the factory's check and create, the dialog fragment's viewModels delegate, and the DetailButtonBinding and OrderExcludedGenresDialogBinding setters and cast. Layout XML variable types probably need a look too. A build plus the existing dialog tests should be enough to show nothing else references the old name.